The coroutine that saves a workout record from the plan screen carries its second argument under a vague, unclear type, so readers cannot tell what it represents. It should be typed as the plan event it actually is, making the save path understandable and type-checked end to end.

SaveWorkoutOnIo currently holds a field named scope typed as km.b0_2, which it receives in its constructor. When resumed, it reads the current PlanState from the view model's stateFlow and passes that state plus scope into a new SaveWorkoutRecord, run through m5.g_2.t1 with km.j0_2.b. The type km.b0_2 is unclear as a parameter type, and it also appears as the static helper E0 called at the start of the resumed branch. What gets passed through here is the plan event, so I retype the field, the constructor parameter and the local copy as PlanEvent.

SaveWorkoutRecord must change in step: its field and constructor parameter move to PlanEvent as well, or the call will not compile. The call to km.b0_2.E0 stays as it is, because that is a separate use of the type. I still need to check that every caller that builds SaveWorkoutOnIo now passes a PlanEvent. A test should confirm that saving a workout from the plan screen receives the same event instance that was dispatched.